The `differentDays` method in `DateTimeSoltViewHolder` builds its local-midnight epoch reference by calling `Calendar.set` with bare integers such as 1, 2, 5 and 11. A comment has to explain which fields those numbers mean. The calls should state their intent directly, so readers and reviewers can check the field and value pairs without consulting a lookup table. The computed result must stay exactly the same.

Today `differentDays` takes a `Calendar.getInstance()` and sets raw field indices 1, 2, 5, 11, 12, 13 and 14 to 1970, 0, 1, 0, 0, 0, 0. It then subtracts that time from both dates. The result is local midnight on 1 January 1970, so day boundaries follow the device time zone. The logic is correct, but it is opaque: the comment has to spell out that 1 is YEAR, 5 is DAY_OF_MONTH, and so on. Anyone editing one line could easily mismatch a number and a field. I'll switch to the named constants `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. For the month value I'll use `Calendar.JANUARY` rather than 0, which also shows that months are zero-based.

The constants have the same values, so behaviour is unchanged. That includes resetting milliseconds, which the comment still explains, because `getInstance` carries the current time. I'll trim the comment's field mapping, since the code now says it. Nothing else in the method changes. A test should pin down that two dates on the same local day give 0, and that dates on consecutive local days, near midnight, give 1.